The item menu (screen 85, reached from world-menu row 110) cannot be opened properly. Nothing shows it on its first category with a scroll set up for the visible rows. Its grid also stretches to however many items the filter returns instead of staying a fixed window. Players should be able to open the menu, switch categories, pick an item, and see the pick reach the server and close the menu.

ItemMenuScreen holds the category ids and the visibleItems vector, but nothing in it fills that vector for a first view, configures scrolling, or makes itself the current screen. paint also sets rowCount to visibleItems.size() whenever that exceeds 6. A long category then draws one tall grid box of rowCount * 23 pixels instead of a scrolled window. I want a single open() entry point. It filters on categoryIds[0], calls Game.setupScroll with the item count and a six-row page, stores itself in Game.itemMenu, and then opens screen 85. paint can then fix rowCount at 6 and leave the overflow to the scroll.

The network side changes with this. requestList(4) brings the menu's data, and itemMenu(r) in LoadCallback probably ends up calling open(), which still needs a look. Reply 40 closes screen 81 or 85 through the right soft key when a pick succeeds. A test should open row 110 and check that screen 85 shows every kind on the first category. It should tap the third category and check that only gear remains. It should then move down, pick, and confirm the server got that id, that screen 22 is back, and that Game.itemMenu is null.